The navigation drawer loads its data only once, when its view model starts. Afterwards it goes stale. If the user renames themselves on the account screen, or switches product from the ride-creation screen, the drawer keeps showing the old name or the old product. It should follow these changes for as long as it lives.

Today ProductStateStream exposes only a suspend load(). ProductsViewModel implements it by taking the first emission of its own observeState() flow. On an ApiFailure it throws an IllegalStateException. NavigationDrawerViewModel calls load() once in init, maps the data into SetupState.Ready, and emits LOAD_FAILED when anything fails. The stream itself already combines the sources into a flow of Result2, so later emissions exist but are thrown away by first(). That cutoff is why the drawer goes stale.

Rather than add a refresh trigger, I'll make observeState() the interface's method and drop load() entirely. The drawer view model then collects the flow. Each ApiSuccess overwrites the state, and each ApiFailure emits LOAD_FAILED while the last Ready state stays put. CancellationException no longer needs special handling, because nothing is caught. The import of first in ProductsViewModel goes away. Tests should pin down that the drawer shows the edited name after returning from the account screen, and that after a second product choice it shows "Night shuttle" and no longer "On-demand shuttle".